The subject list for the question bank is fetched with the bare grade strings "6" for middle school and "7" for primary, and these are hard-coded separately on the training-select screen and the wrong-book screen. The values should live in one shared, named place. That makes their meaning clear and keeps both screens in step if the values ever change.

Right now `TrainingSelectActivity` picks the grade query for `getSubject` by checking `SPConstant.isMidSchool()`. It passes "6" when that returns true and "7" otherwise. `WrongBookActivity.getSubjectList` repeats the same branch with the same two literals. Nothing ties the numbers to their meaning. If someone edited one screen and not the other, the two subject lists would quietly drift apart. The mapping also reads backwards for a school-level scheme, because the lower number goes with middle school, so a name matters here.

I'll add two named values to the shared `Constant` class, `TIKU_MIDDLE_GRADE` and `TIKU_PRIMARY_GRADE`, and reference them in both activities. Each activity also needs an import of `Constant`. I considered a helper that returns the grade straight from `isMidSchool()`, but the branch is trivial, and named constants are enough to fix the duplication without changing any flow.

The values must stay "6" for middle school and "7" for primary, so the requests sent don't change. A test should check that mapping in both branches.